The orders injection code, made up of OrderViewModelFactory, OrderAdapterFactory and OrdersModule, gives the OrdersFragment its names as if it were an activity. The fragment provider is called mainActivityProvider and the parameter is called mainActivity. The DataManager and SchedulerProvider providers carry vague names, dataProvider and utilProvider. People reading this code can easily think an activity is being injected, even though the code calls getActivity() on the fragment. The names should match what is actually passed in. Behaviour, public signatures by type, and the null-check messages must stay exactly as they are.

OrderViewModelFactory keeps three providers. They are typed Provider<OrdersFragment>, Provider<DataManager> and Provider<SchedulerProvider>, but they are named mainActivityProvider, dataProvider and utilProvider. In get() the factory pulls one value from each provider and hands them to the static provideOrderViewModel. That method forwards them to OrdersModule.provideOrderViewModel and wraps the result in Preconditions.checkNotNull. The module then calls getActivity() on what it receives as "mainActivity", which shows that the object is a fragment. The names look copied from an activity-scoped module and never got updated. "util" also says nothing about the scheduler.

I'm only renaming. The fields become fragmentProvider, dataManagerProvider and schedulerProvider, and the parameter becomes fragment. I'll make the same rename in OrderAdapterFactory and in both OrdersModule methods so the three classes read the same way. I considered changing the parameter type to Activity and having callers pass getActivity() themselves. I'm not doing that: it would change the binding graph and move the getActivity() null risk somewhere else, and this is meant to be a readability fix. The static method's schedulerProvider parameter already had a good name and stays as it is. The checkNotNull message text stays the same, and so do the constructor parameter order and the types.

Java parameter names don't affect callers, so nothing else should need editing. I still need to search for any code that reads these fields or names them in comments. The existing tests for these factories are enough. They should keep confirming that get() calls each provider once and passes fragment.getActivity() into OrderViewModel and OrdersAdapter. They should also confirm that a null from the module throws "Cannot return null from a non-@Nullable @Provides method".